The account calls in MainActivity (daily sign-in, the already-signed-in check, the new-user points claim and the points-claimed check) still reach the az_user API over plain http. Every request to that API, on each of the app's hosts, should use https instead. The backend probably expects https now, and newer Android versions may refuse cleartext traffic, so these user-facing features could fail or behave inconsistently. The parameters, timeouts and response handling should stay exactly as they are.

In this MainActivity, SignTask, isSignTask and the two new-user point calls all build their request with Ion.with(mActivity).load(...), using a hard-coded http URL with op=az_user. They post form fields: act ("sign", "issign", "regeditcoin", "iscoin"), uid and secretkey. The timeouts are 5000 for the sign-in calls and 50000 for the point calls. Only the scheme is the problem. The request shape is otherwise correct, so I change just that part of each literal.

The four literals are copies of one string, so I could pull them into a shared base-URL constant. Other classes hit the same op=az_user endpoint on different hosts, though, and use the Ion.with(context, url) form instead. Merging them is a separate refactor that touches many files, so I keep each literal and only switch it to https. Body parameters, timeouts and callbacks stay untouched.

The other MainActivity and several fragments (MakePointfragment, SearchFragment, PointExchangeFragment) need the same switch, as does ModifPopuwindow. I should also search the project for any remaining http URLs pointing at az_user, since more files probably call it. Edge cases: the server must present a certificate that older devices accept, and any redirect must not turn the POST into a GET and drop the body. A test should check that each act value is sent to an https URL with the same uid and secretkey fields as before, and that the success and error callbacks still parse the JSON response.